The chat section screen misbehaves in several ways. After a successful post, the picture preview disappears but the next message still carries the old photo, and the picker button keeps its cancel label. A refused or failed reload leaves the pull-to-refresh spinner running and shows nothing. Leaving the screen while a post or reload is in flight can crash it. Returning from the picker with no picture can break the form. The options menu is built before app data exists. The chat should stay stable through all of these and always send exactly what the user sees.

Several separate faults in this fragment all come from the same cause: the code assumes the data and the views are always there. The biggest problem a user sees is in the post callback. On success it clears the title, the content and the preview image, but it never resets picturePath, so the next message still uploads the earlier photo. The picker button also still shows "chat_picture_cancel". I will null picturePath there and set the button back to vocabulary "chat_select_picture", so the form matches what it sends. The error branch of that callback builds an AlertDialog from getActivity() without checking it, while the success branch already checks. I will add the same null check to the error branch so that leaving during a post stays quiet.

onJsonDownload currently casts getActivity().getApplication(). If the answer arrives after the user has left, getActivity() is probably null and this throws. I will store the data through AdamApp.getInstance() instead. That way a reload that finishes late still updates the shared data and the next opening uses it. Only then will I return early when getView() is null, and otherwise call supportInvalidateOptionsMenu. onCreateOptionsMenu builds the chat menu from the app data. When that data is still missing it should simply return, and the invalidate call after the download builds the menu. The other fragments follow the same pattern, so this screen matches them.

onErrorDownload is empty now, so a refused reload never calls list1.onRefreshComplete() and the spinner runs forever. I will end the refresh and show a crouton with the message, but only while the view exists, for the same reason as above.

The picker result has a precedence bug. The camera branch reads requestCode == PICK_FROM_CAMERA && resultCode == OK && data != null || resultCode == OK. Any OK result that misses the gallery branch therefore lands in it. That includes a gallery answer without data, and it then dereferences selectedUri, which may be null. A camera result also usually comes back with null data, so the data != null check is wrong for the camera anyway. The condition should be the camera request with a non-null selectedUri. Every other case should return before the button is relabelled, which keeps whatever picture is already chosen. I am choosing an explicit early return over trying to repair the old condition, because otherwise the code after the branch would still run with no bitmap.

The tests should cover each of these. A picker result of OK with null data must leave the label at "Add picture" and the image hidden. After the photo rounds the label must read "Add picture", and a further post must arrive with no photo_bytes. Opening the form, submitting, and pressing back must not crash, and neither should starting a pull and then leaving. After that, AdamApp must hold new data, and a fresh section must show the reloaded rows. Pointing the URL at a refused endpoint must still end the refresh. The pull gesture helper is worth sharing between the chat and page tests.